The test host for Robolectric-based tests builds and sets up an activity but keeps only the resulting activity instance. Tests cannot drive that activity through later lifecycle steps such as pause, stop, destroy or recreate. Tests need that access to check behaviour across those transitions.

Right now `open` resolves the activity class from the intent's component name, calls `Robolectric.buildActivity(activity, intent).setup()`, and keeps only the result of `get()` in `current`. The `ActivityController` that `setup()` returns is thrown away. Without it, a test cannot move the activity through further lifecycle steps. Building a fresh controller later would create a new activity instead of advancing the existing one.

The fix is to keep the controller in a public field on `Host`, next to `current`, typed `ActivityController<? extends Activity>` because the activity class is only known at runtime. Then `current` is taken from `controller.get()`. Every call to `open` replaces both fields, so they stay paired with the most recently started activity. Callers that use `current` keep working unchanged. Tests that need lifecycle control probably have to be updated to use the controller. A test should confirm that `controller.get()` is the same object as `current` after a start, and that pausing or destroying through the controller reaches that same activity.